On the album page's "all" screen, the photo and video tabs can interfere with each other. If I open the video tab and switch back to photos before the videos finish loading, the photo grid should stay a photo grid. A picture I picked on the photo tab should not follow me into the video tab. Adding picks to the hidden video list from the video tab should store only the video I chose, with its own path. Mixing the two corrupts what gets hidden, so each tab needs to keep its own list and its own picks.

The video tab loads its list asynchronously, and a loading indicator, rl_jiazai, is visible while that runs. The photo tab works from a different adapter, Yc_lzq_allphoto_photo_Adapter, than the video tab's Yc_lzq_allphoto_video_Adapter. The risk comes from a video load that started before the user went back to photos. When it finishes, it can probably still install its result on the shared rlcv_allphoto grid, or write into state the photo tab is now using. There is also a second risk. A pick made while managing photos could stay in whatever collection the "add to hidden" action, ll_yc_allphoto_addjm, reads. From the video tab that collection ends up in Room_JmAddvideoUtils, so a picture path could be stored as a video. I still need to read the fragment to confirm which of these actually happens. The test I write should fail under either one.

The existing test, videoTabListsVideosWithTheirDuration, seeds a single clip. It inserts a MediaStore row and registers its duration with ShadowMediaMetadataRetriever. The new scenario needs that same clip, so I pull the seeding into a small helper that returns the path. The old test calls the helper and keeps its assertions.

The new test follows a user who moves quickly between tabs. It seeds one red picture and the clip. It taps the video tab and then the photo tab right away. Then it waits for the loading indicator to disappear and asserts the grid still holds the photo adapter. That pins down that a late video load does not replace the photo list. Next it enters manage mode and picks the first photo. It switches to the video tab and toggles manage mode off and back on. It waits until the grid holds the video adapter with exactly one child, picks that child and adds it. Finally it asserts that the added-video adapter's data has one entry and that entry's path is the clip. A leaked photo pick would make that count wrong or the path wrong.

Testing this runs into ClickLimitUtils. Judging by the field name, its static lastClickTime guards the tab clicks. Robolectric restarts its clock in every test, but that static field keeps its value from the previous one. So a tab click early in a test can be thrown away as too soon after a click that happened in another test. I reset the field by reflection in setUp, which now has to declare throws Exception. I set it to Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because a subtraction like "now minus last" would overflow with the full minimum. Halving it leaves any elapsed-time check comfortably past the limit.

Inside the test, back-to-back tab clicks could also be limited. I advance ShadowSystemClock by one second before each tab change that must go through. One second is my guess at a safe margin, and I still need to check the interval ClickLimitUtils actually uses. The first video-then-photo pair also gets that advance, so that the switch back to photos really happens while the video load is in flight. Manage-mode clicks do not go through the tab limiter as far as I can tell, so they get no advance, but that is worth confirming.

The test uses the existing tap, waitUntil and addedTo helpers and the TestMediaStore album page, so nothing new is needed there. The fix itself belongs in the fragment's tab-switching and load-completion code. Probably a finished load has to check that its tab is still the current one, and each tab has to keep its own list of picks.